The face check sends the wrong passport data. It treats the document type as the series and the series as the number, and it sends the liveness score where the document type belongs. The document series that comes back is saved as the device session instead of the external id. When no birth date was entered, it falls back to a session value rather than the stored passport birth date. The check should send series plus number, the document type, and the stored birth date, and save the returned series as the external id.

Right now `CheckFaceCoroutine` reads the passport from `uiState`. It treats `typeDocument` as the series prefix and `passportSeries` as the serial, then joins them into `series`. The same join goes into the PASSPORT_NUMBER preference. So the server gets the document type glued to the series, and the actual `passportNumber` is never sent. The `FaceRequest` also passes `passport.score` in the position the document type belongs in. After a success, the returned document series is written to `sessionData.deviceSession`, which is the wrong session field. Anything that reads it as a device session would get a passport series.

The fix is to re-map the fields, not restructure the flow. The series prefix becomes `passportSeries` and the serial becomes `passportNumber`. I keep the existing concatenation and the "serial null means empty" rule. `typeDocument` goes into the request slot that `score` holds today. The success path stores the series in `sessionData.externalId`, still before the Success event is emitted. For the birth date fallback, I read the "PASSPORT_BIRTH" preference. A missing value becomes empty through `orEmpty()`, and then dashes are replaced with dots. I update the comments to say "series" instead of "type". Other uses of `deviceSession` and `birthDateSource` probably need a look, to see whether anything still depends on them being set here.

A test should pin down several things. A passport with series "AA" and number "1234567" gives `number1` and PASSPORT_NUMBER as "AA1234567". A null number gives just the series. The request carries `typeDocument`. `externalId` holds the response series before Success is collected. A missing birth date uses the stored preference, with "1990-01-02" becoming "1990.01.02".